The daily sign-in screen opened from the mine tab is a dead end. Callers never pass a url, so it always shows the empty page. There is also no way to actually sign in for today. Users should see the days they have already signed. They should be able to sign in for today from the screen's menu and get the server's message back. The days list should then update to include today. The mine tab should also learn that today is signed. A second tap the same day should simply show the server's "already signed" message.

Right now SignCalendarActivity returns an empty string from getUrl when no "url" extra is given. In that case loadInitData hands an empty JsonObject to onDataLoaded instead of requesting anything. Callers only pass "study_center", which has no effect here, so in practice the page is always empty. Nothing on the screen triggers a sign-in either. The fix is to make "user/signCalendar" the default listing url while still honouring an explicit "url" extra. With that default in place, loadInitData can always call loadData(false) and the TextUtils empty check goes away.

For signing, BaseRecyclerListActivity already has a menu text slot. I override getMenuText to return a new sign_calendar_sign string resource, which I still need to add. In onCreate, after super, I attach a click listener to mTvMenuText, which avoids adding a separate button. The click requests "user/sign" through HttpHelper with showLoading and hideLoading around it. On success it toasts response.get("msg") and posts an EmptyEventWithResult on EventBus, then reloads with loadData(true). The mine tab probably listens for that event to store the sign day in preferences; that subscriber needs to exist or be checked. onError returns false, so I expect the default error handling to show the server's message. That would cover the "already signed" response, but it needs a check.

A test should go in through the header entry on the mine tab and tap the menu text. It should wait for the days list to hold one entry and assert that "sign_day" in the "zalsaro" preferences is set. Then it should tap again and expect the toast "今天已经签过到了". That pins down the listing, the event reaching the mine tab, and the repeat-sign path.